Queued dialogs never show who is speaking: the talker name each entry carries is ignored, so every line appears without a name. Also, when a purchase comes back unpaid, the player still sees the normal outcome hint instead of a clear failure message. Both should match what the data and the SMS purchase flow already say.

In DialogUpdate I build each dialog from the queued int[], and the Create call passes a hard-coded -1 where the talker name text id belongs. The doc comment on DialogStart even says slot [3] is not read. Yet the queued entries carry a value there, so the name is simply dropped. The fix is to pass param[3] through and correct the comment to say [3] is the talker name text id. I should probably check that callers which never meant to set a name put -1 there, so they keep showing no name.

In the payment answer handler, the switch sets a hint for each case, and afterwards only the s_paySuccessBack branch saves. When the answer is unpaid, the hint from the switch still shows. So after the switch I replace the hint with "购买失败！请重试！" whenever s_paySuccessBack is false. That probably matches what PayWrapper's SMS path shows. Tests should pin two things: a queued dialog shows its speaker's name, and an unpaid answer grants nothing and shows that exact hint.